Some failed requests never reach the caller's onFailure callback. If the connection drops while the response body is being read, the error is only logged and the callback never fires. HTTP error statuses are treated as successes, even for file downloads. A failure with no message can crash the failure path. Every failure, including cancelled and cut-off requests, should reliably report through onFailure.

Right now the string-request onResponse catches an IOException from response.body().string() and only logs it through LogUtil.logE. A body cut off mid-stream therefore leaves backResult waiting forever. It also passes any response to dealResponse no matter its status code, so a 404 or 500 body is handed back as a success. The download callback has the same status problem and writes an error page to a file. In dealFailure the check calls e.getMessage().toString(), which throws when the exception has a null message. That matters because dropped connections and cancellations can produce such exceptions.

My plan is to check response.isSuccessful() first in both onResponse paths and throw an IOException carrying the code and message. That way non-2xx results go through the same error handling as I/O errors. In the string path the catch block will call dealFailure(call, err, backResult), so the cut-body case reaches onFailure. I still need to confirm the download path's existing catch reports failure. In dealFailure I'll pass e.getMessage() straight to TextUtils.isEmpty, which accepts null. For cancel() I'll call okHttpClient.dispatcher().cancelAll() rather than cancelling only the one stored call. The call field probably just holds the latest request, and earlier in-flight requests should stop too. The side effect is that everything on that client gets cancelled. The test should serve a large body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that failure is set and succeed stays null.